The Robolectric tests that talk to the local feed server each repeat the same start and stop boilerplate and share global static state for response bodies. Test classes should get a per-test server with its own bodies, without hand-written setup and teardown in every class.

Right now FeedServer is a static helper. Each test class, this events test among them, declares a @Before method that calls FeedServer.start() and an @After method that calls FeedServer.stop(). Tests stub responses through the static FeedServer.bodies map, and start() clears that map so nothing leaks between runs. The same copied pair of methods appears in every class, and the shared static map is easy to misuse. I will turn FeedServer into a JUnit ExternalResource, make bodies and the HttpServer instance fields, and move the start and stop logic into before() and after(). A fresh instance per test gives every test an empty map, so the explicit clear is no longer needed.

In this class I drop the @Before and @After methods and their imports, add a public final @Rule field named server, and switch the body setup to server.bodies. The static helpers that the other test classes still call, awaitAnswer, loadedPage and rows, keep their form. LoadStatesTest and FeedTabsTest need the same conversion. The existing assertions should keep passing once all three are converted. The main thing to confirm is that the server still binds to 127.0.0.1:80 for each test and is released afterward, so that the next test can bind the port again.